The consult-list test checks the online treatment order list by inspecting its backing list items for an OnlineRegRes with the matching consId. That only proves the data is loaded, not that the row is drawn. The test should confirm the visible row shows the treatment's doctor and the patient's words.

Right now, after opening OnlinetreatOrderListActivity and running for 2000 ms, the test goes through listItems(list) and sets a flag when an item is an OnlineRegRes whose getConsId() equals the consultation's consId. It then asserts on that flag. This ties the test to the adapter's model class and to the consId field. It also passes even if the row renders blank or shows the wrong doctor, so it tells us little about what the user actually sees.

I'll check the on-screen text instead, using texts(list). The assertion needs both the consultation's patWords and the doctor name "陈强" to appear. That should identify the row well enough without the consId, and the failure message will print the texts. Once the loop is gone, OnlineRegRes is no longer used, so its import goes too. One thing still to confirm is that this list really renders patWords and not some truncated form of it. If it truncates, the contains check will fail.